In Terugstapel, the methods terug, bovenste and onderste return a bare 0 when the stack is empty. A comment explains that 0 means BEELD. The empty-stack fallback should name the BEELD value directly, so that it stays correct and readable if that value ever changes.

When lagen is empty, terug, bovenste and onderste each fall back to the literal 0. Only a comment in terug says that 0 stands for BEELD. The doc comment for terug describes the fallback as BEELD, so the magic number repeats a meaning that already has a name. If BEELD's value changes, these three methods would quietly return the wrong layer. A reader also has to trust the comment rather than see the intent in the code. I'm referring to the existing BEELD constant here rather than adding a new constant or helper. That keeps all three fallbacks consistent and leaves behaviour unchanged as long as BEELD is 0.

The comment "0 is BEELD" in terug becomes redundant once the code names BEELD. I'm leaving it alone for now, and it could be tidied later. The method below, which returns the top row or view layer or else BEELD, probably deserves a check that it uses the same name for its fallback. A test should pin down that all three methods return BEELD on an empty stack.